The app's "no internet" guard does not behave reliably across its screens, including the issue-document list. Each screen is supposed to show "Please Connect to the Internet" and skip the network call when the device is offline, and to go ahead with the request when it is online. The check should use the connectivity value that actually matches the not-connected constant it is compared against. Otherwise users can hit a failed request instead of the offline toast, or the reverse. The fix should apply the same way to every screen that performs this check.

In this fragment the offline check appears in five places. They are `onResume`, the user-accept signature button, the accept button, the return button, and the follow-up after a successful status "S" response. Every one of them calls `NetworkUtil.getConnectivityStatusString(getActivity())` and compares the result with `NetworkUtil.TYPE_NOT_CONNECTED`. If they match, the code shows the "Please Connect to the Internet" toast. If not, it goes on to load the list, open `SignatureDrawScreen`, or send the accept request using the stored `_user_id_`.

The trouble is a mismatch between the method and the constant. `TYPE_NOT_CONNECTED` is named for the connection-type values, while the method being called is, by its name, the one meant to produce the status label or status code. Those two likely belong to different sets of values. That means the equality test is probably not a faithful "am I offline?" check. It only works if the numbers happen to coincide, and it would stop compiling or quietly break if either side changes. I still need to open `NetworkUtil` and confirm exactly what `getConnectivityStatusString` returns and which constants it uses. Whatever that shows, the method that returns the connection type, `getConnectivityStatus`, is the one that belongs with `TYPE_NOT_CONNECTED`.

I could instead change the constant on the right-hand side to whatever "not connected" value the string variant uses. I could also add a boolean helper such as "isConnected". Changing the constant would keep every screen depending on the label-producing method for a control-flow decision, which is not what that method is for. A new helper would be cleaner, but it touches more code than this bug requires. Switching the call to `getConnectivityStatus` keeps the comparison as it is and lets the names on both sides agree. The change is one identifier per call site, and the toast text and the online branches stay the same.

The same pattern repeats in other fragments: `HomeFragment`, `SubmitReturnIssuedAssetFragment`, `UpdateIssueAssetsFragment`, `AssetDetailsListFragment`, `MyAssetsFragment`, `RetiredAssetListFragment`, `MyAssetsFilterFragment`, `ReturnIssuedAssetFilterFragment`, and probably more. I'll search the whole project for `getConnectivityStatusString(` compared against `TYPE_NOT_CONNECTED` and change them all together, so no screen keeps the old behaviour. Any caller that uses the string variant only for display can stay as it is. One edge case needs care: the check in the success handler runs inside an async callback. There `getActivity()` may already be null if the fragment has detached, and the change does nothing about that either way.

For tests, I'd mock or stub connectivity on each affected screen. With no active network, the guard should show the toast and make no request and start no `SignatureDrawScreen` intent. On Wi-Fi and on mobile data, the guarded action should run. A unit test on `NetworkUtil` should check that `getConnectivityStatus` returns `TYPE_NOT_CONNECTED` exactly when there is no active network.